The test host can drive a program's activities, but it cannot run the Android services the program starts. A service such as the GPS service that records positions never receives its start command. Tests need to run a started service as Android would, so that location tracking can be checked end to end.

Under Robolectric, when the program calls startService, the intent is only queued on the application's shadow. Nothing creates the service or calls onStartCommand, so the GPS service never records the position the host reports. I want a host method that takes a service class and goes through the queued intents with getNextStartedService. It picks the first intent whose component class name matches the class. Then it builds the service with Robolectric.buildService, calls create and startCommand, and settles the main looper so that work the service posts gets done. If no matching intent is queued, it returns null, and the caller can assert on that.

One edge case is that intents without a component, or for other classes, are taken off the queue and dropped while searching. That is acceptable for now. A test, probably in the GPS test, should confirm that the started service exists, that a simulated location reaches it, and that tracking stores the position.